The comments-list test in ProfileTest takes the test server down by hand and brings it back in a try/finally block. That is verbose, and it is the only reason the test has to declare IOException. I want this test to use the shared "run while the server is offline" helper instead. The outage logic should live in one place and the test body should read cleanly.

Right now commentsListKeepsItsRowsAfterAFailedPageAndAnEmptyLastPage calls TestServer.get().stop() and then runs three steps inside a try block. It scrolls the recycler far down, waits for progress to go GONE, and checks that the toast says failedToPost. The finally block calls TestServer.get().start(), and that start is probably what forces the throws IOException on the method signature. TestServer already offers an offline(...) helper that takes a lambda, and it presumably stops the server, runs the block, and restarts it even when the block fails. I'll move the same three statements into that lambda and leave their order and assertions alone.

Once nothing in the method throws a checked exception, I can drop the throws clause and the java.io.IOException import. Before that I need to confirm that offline's parameter type accepts a plain lambda with no checked exceptions and that it restarts the server if the assertion fails. Otherwise the following pull-to-refresh steps, and any later tests, would run against a dead server. The test keeps pinning down the same behaviour: after a failed page load the rows remain, and a refresh then recovers.